The app's self-update download is broken. The version updater talks to the download helper through a description type, field names, an accessor and a listener interface that do not match what the helper actually provides. On top of that, the helper casts its listener to a different manager interface before every progress or result callback. The result is that an update download, whether a full package or a patch, cannot report progress or finish through the updater. That means the patch merge and the progress events never happen. Update downloads need to start, report progress and deliver their final result end to end.

Today `VersionUpdater` builds a `DownloadHelper.DownloadInfo` in `createDownloadState`. It fills `url`, `totalSize`, `fileName`, `md5`, `offset` and `savePath`, then reads it back through `apkDownloader.getDownloadInfo()`. Four places depend on that state: the check that skips a new download when the same file is already running (`getState() == 1`), the name comparison in `downloadApk` that cancels and rebuilds the downloader when the file differs, the `.patch` suffix test before posting `DownloadStartEvent`, and the patch merge in `onResult`, which joins the save directory with the file name. The listener it hands over is typed as `DownloadHelper.DownloadListener`, with `onProgress(double)` and `onResult(int)`.

The helper works differently on its side. Every callback casts `listener` to `DownloadManager.DownloadListener` and calls `onProgress` and `onStatus` on that. The comment there even says the listener must implement that manager interface. So the two sides disagree in two ways. The updater names a description type, fields and an accessor that probably don't line up with the helper's real ones, which the helper seems to expose as `getInfo()` returning `AudioNegoParam` with `name`, `dir` and `downloaded`. And even if the updater compiled, its listener would not be the type the helper casts to. Progress and completion would most likely fail with a cast error instead of reaching the updater.

I will fix both sides. I don't want to make the updater's listener also implement the manager interface, or add a small adapter object. Either would keep an indirect contract where the declared type and the runtime cast differ, and any other caller could break the same way. Instead, the helper will call `listener.onProgress` and `listener.onResult` directly on its declared listener type, `FileStore`. The updater will use the helper's actual description type, its field names, `getInfo()` and that listener type. The names `AudioNegoParam` and `FileStore` are unclear for a download description and a download callback. Renaming them would ripple further, so I am keeping them. The updater's local name `downloadListener` also stays, since it still says what the object is for.

The result codes must survive the switch from `onStatus` to `onResult`. The helper reports -1 for too many errors or waiting too long, -2 for cancel, 1 for an md5 mismatch (after which state 3 makes the next `start()` drop the tmp file), and 0 for success, both with a passing md5 and with no md5. A patch download sets `md5` to null and `totalSize` to 0, so it takes the no-md5 branch and relies on the name ending in `.patch`. The updater's `onResult` only merges when the result is 0 and the name has that suffix. The merge reads `dir` and `name` from the helper's current info, not from a freshly built one, and that has to stay true.

Any other implementers of the helper's listener, and any other callers of `getDownloadInfo` or the old fields, still need a look so nothing keeps the old names or the manager cast. The event classes the updater posts (`DownloadStartEvent`, `DownloadProgressEvent`, `DownloadFinishEvent`) must exist with the constructors it uses. The progress value posted is a percentage from 0 to 100.

Tests should pin down several things. A fake listener passed to the helper must receive `onProgress` and an `onResult` of 0 on success. A bad md5 must yield 1, cancellation -2, and the error limit -1, all without a cast failure. On the updater side, `createDownloadState` must produce `name` equal to `versionName` and the given md5 for a full download, and the patch file name with a null md5 and a total size of 0 otherwise. In both cases `downloaded` must be 0 and `dir` must be the version folder. Finally, calling `downloadApk` twice for the same name must not restart a running download, and a different name must cancel the old downloader and build a new one.